The coroutine bodies check a failed resume result through a project-local `ResultUtils` helper. Some call `throwOnFailure`, while the ad coroutines call a differently named `checkFailure`. This check should rely on the standard Kotlin runtime behaviour, so every coroutine rethrows failures the same way and the duplicate helper is no longer needed.

In `ShowUnblockAlertCoroutine.invokeSuspend`, the first thing done is `ResultUtils.throwOnFailure(obj)`, so a failed resume value is rethrown before any view is touched or the conversation is read. The helper lives in a project `result` package. Other coroutines call the same helper, and the banner and native ad ones call `checkFailure` instead. Keeping our own copy of what `kotlin.ResultKt.throwOnFailure` already does invites drift, and it has already produced two names for one operation.

The smallest correct fix is to swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`, leaving the blocked/non-null branching untouched. The same swap is needed in every sibling coroutine, including replacing `checkFailure` in the ad ones. After that I should probably check whether `ResultUtils` has any other callers before deleting it. A test should confirm that resuming with a failure throws and leaves the alert views unchanged, and that a success result still reaches the show or hide branch.